The permission helpers in Scope2, hasNetworkStatePermission and hasWakeLockPermission, compare permission-check results and log levels against bare integers (0 and 3). A doc comment has to explain what those numbers mean, and the same pattern appears in other logging code such as the "Rpc" check in SettingsKey. Readers should be able to see what each comparison means without decoding magic numbers. Behaviour must stay exactly as it is.

Right now hasNetworkStatePermission caches the result of checkCallingOrSelfPermission for ACCESS_NETWORK_STATE in the values field, and hasWakeLockPermission caches the WAKE_LOCK result in handler. Each stores whether the result equals 0. If the cached result is false, each method logs a "Missing Permission" message under the "FirebaseMessaging" tag, but only when Log.isLoggable returns true for level 3. The Javadoc on the first method even states that 0 means granted and 3 means DEBUG. That shows the literals are not self-explanatory. I'll replace 0 with PackageManager.PERMISSION_GRANTED and 3 with Log.DEBUG, and add the android.content.pm.PackageManager import. Those constants have the same values, so the cached booleans and the logging gate behave exactly as before. The caching, which ignores the context passed on later calls, stays as it is.

Once the constants are in place, the explanatory sentence in the Javadoc is redundant, so I'll trim it and keep only the note about caching. The SettingsKey "Rpc" check gets the same treatment: use Log.DEBUG and drop the "Level 3 is Log.DEBUG" wording from its comment. Other bare log levels elsewhere in the project probably need the same look. A test can stay small. Stub checkCallingOrSelfPermission to return PERMISSION_GRANTED and expect true, return PERMISSION_DENIED and expect false, and confirm that a second call with a different context still returns the first cached answer.